The fragment's attention-list handlers read model fields through opaque single-letter accessors, e() for reads, while the rest of the app is moving to the standard databinding ObservableField get()/set() calls. Cancelling a follow, filing a complaint and opening the image preview should read the user and topic the normal way and behave exactly as before, so the code stays readable and consistent across the project.

In this fragment the action handler and openImagePreview read the held values of TopicItemViewModel3 through e(). CANCEL_ATTENTION stops when model3.user holds nothing and only calls submitRequest when the user's id is non-empty. COMPLAINT passes the topic and user on as they are, and the user may be null. openImagePreview returns when the topic is null or has no images, and otherwise builds LocalMedia entries from each ImageVo's src. Other classes in the project are probably being switched from the unclear holder type (kc in WorldItem) to ObservableField, which reads with get() and writes with set(). So wherever this file reads through e(), the call should become get(). The fields in TopicItemViewModel3 probably need the same type change, which I still need to check.

I keep this to a plain rename and leave the logic alone. Every null check and the isEmpty guards stay as they are, so the CANCEL_ATTENTION path and the preview path treat null and empty values the same way as before. A test should check three things: CANCEL_ATTENTION with a null user or an empty id never submits, COMPLAINT still forwards a null user, and a topic with no images opens no preview.